The WIFI state changed receiver still depends on an older launch-scope wrapper and on a generic equality helper. The rest of the code has moved to plain Kotlin coroutine scopes and a string comparison helper. The receiver should be aligned with these so that injection keeps working and it stops pulling in the outdated types. Broadcast handling must not change.

The receiver exposes two fields, `wifiStateHandler` and `lightweightScope`, that are set by injection on the first broadcast. Today `lightweightScope` is typed as `LaunchScope`. When the private network flag is enabled, the receiver ignores any intent whose action is not "android.net.wifi.WIFI_STATE_CHANGED", and it checks this with `Equality.areEqual`. I am moving the field to kotlinx.coroutines' `CoroutineScope` and doing the action check through `Strings.areEqual`. That lets me drop the `Equality` and `LaunchScope` imports. I am keeping the null-tolerant helper rather than calling `equals` on `getAction()`, because the action can be null. The negated check must still return early in that case.

I have not read the injector. I still need to confirm that `WifiReceiverInjector` assigns a `CoroutineScope`. I also need to check that whatever launches work through `CoroutineLaunchers` accepts one, or the build breaks.

A test should check three things. With the flag on, a mismatched or null action does nothing. With the flag on, the matching action proceeds to the handler. With the flag off, broadcasts are still ignored, as the comment states.